Our network callback classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. That alias hides which library type they extend and makes searching for subclasses awkward. Every handler should refer to the class by its real name, and behaviour should not change.

Right now UserProductsResponseHandler, like the bank, bid, banner, purchase, report and logging handlers, imports com.loopj.android.http.JsonHttpResponseHandler and renames it JsonResponseHandler. The alias does nothing except hide the real type. Someone reading onFailure or onSuccess overrides has to check the import to learn that they come from loopj. A search for subclasses of JsonHttpResponseHandler also misses these files. The alias name is close to names like JsonResponseLogger, which adds to the confusion.

The plan is to drop the alias and write JsonHttpResponseHandler in both the import and the supertype, in every handler that uses the alias. That includes the classes whose secondary constructors call the parent, such as BankSubmitHandler. Only names change, so overrides and constructor calls behave exactly as before. I still need to grep for any leftover JsonResponseHandler reference so nothing stops compiling. There is no new behaviour to test. A clean build plus the existing callback tests should be enough.